The level screen tests answer the grade-info request with level rules that carry only the one list each rule is about. The real response probably carries every rule list, so the screen is exercised against a shape it never sees. The VIP card test also never checks which card the award list is fetched for. And this test class keeps its own helper for typing into a dialog and pressing the keyboard action, while other screens need the same step. Fixtures should match the real data, the card id should be pinned, and dialog input should be shared.

Today `openLevels` answers "hq11-user/v1/user/findMyGradeInfoRelevant" with hand-written JSON. Each entry in `rankRuleVOS` has a `name` and only `active`, and each entry in `expertRuleVOS` has a `name` and only `teamHashrate`. The level screen probably reads the other per-rule lists too: `hashrate`, `hashrateAddition`, `smallRegionHashrate` and `rankName`. With the fixture as it is, those lookups come back null. The screen then either takes a null path it never takes in production, or it skips the rows those lists would drive. Either way the test is not showing the screen as users see it. I want every rule to carry all six lists, with only the one that matters filled.

Writing six arrays into each of four rules inline would bury the few values the test depends on. So I'll add a small static `rule(name, key, value)` that builds one rule object. It writes `name`, then walks the six list names in a fixed order and emits each as an array. The list equal to `key` gets the single quoted value; every other list is `[]`. The call sites then read the way the old JSON did, for example "见习会员" with active "0" and "达人一级" with teamHashrate "1000". The values stay the same, so the assertions in the level tests keep their meaning. One edge: `key` has to be one of the six names, or the value is silently dropped. A short doc comment on `rule` makes that contract clear. I won't escape quotes in names, since the names used here are plain.

In the VIP card test I wait for `action_receive` and then check the "hq11-marketing/vipcard/receiveVipCardDailyAward" body, but I never check the request that loads the award list. I'll assert that "hq11-marketing/vipcard/myVipCardAwardList" was sent with `vipCardId` equal to "v1". That is probably the id the test's card fixture gives. I still need to confirm that against the answer set up earlier in that test before relying on it. The assertion goes after the wait and before the click, so the list request has already happened and nothing the click triggers gets in the way.

The travel-talent test uses a private `typeInDialog` plus a recursive `find`. Together they wait for `ShadowDialog.getLatestDialog()`, walk its decor view for the first shown `EditText`, set the text and fire `onEditorAction`. The new shop tests need the same dialog entry, for example when giving option scores to a person. So this belongs in a shared test base, and I'll call it as `enterInDialog(text, action)` with the same arguments. I still need to add that helper to the common base class and check that it keeps the "visible" filter. Without it, a hidden input in a two-step dialog could be picked up when the phone number is followed by the amount. The calls keep `IME_ACTION_NEXT` for the phone number and `IME_ACTION_DONE` for the amount.

Once the helper moves, this class no longer uses `EditText` or `ShadowDialog`, and `SpUtsil` was already unused here. I'll drop those imports so the file only pulls in what it touches. `EditorInfo` stays because the action constants are still passed in.

For coverage, the level tests should still show the same names and thresholds while receiving fully shaped rules. The VIP test should pin the card id on the award-list request. The give-recommend test should still send `applyNum` "20" after entering the phone, seeing "李四", entering the amount and typing the password.